In the plugin list cell renderer, the label that shows each plugin's status light is named `disabled`, even though it shows a green light for enabled plugins too. The name misleads readers and should describe what the label actually is. Rendering must not change.

In `PluginCellRenderer`, each list cell builds a panel with a `BorderLayout`. On its west side sits a centred `JLabel`, 25 pixels wide and as tall as `height`. That label's icon is `/green_light.png` when `PlugEngine.getInstance().isEnabled(plugin)` is true and `/red_light.png` otherwise. The variable holding this label is called `disabled`, which suggests it only matters for disabled plugins or marks a disabled state. In fact it always shows the status light, whichever colour it is. The comment just above the image choice already speaks of green and red lights, so the name disagrees with the code around it.

I am renaming the local to `light`. Something like `statusIcon` would also work, but `light` matches the wording of the comment and of `lightIcon`. It is a local variable in one method, so nothing outside the method refers to it, and no other code needs to change. Behaviour is untouched: the same alignment, preferred size, icon choice and WEST placement. Existing rendering tests, if there are any, should pass as they are. The useful check is that an enabled plugin still shows the green image and a disabled one the red.